Our fragments use two overlapping sets of helpers for launching activities and reading screen metrics. One is the app's own app.util2 classes, ActivityNavigator and ScreenUtils2. The other is the frame library's com.pelvolin.frame.util classes, ActivityUtil and ScreenUtil. The navigator alone has several differently named start methods, and each fragment calls whichever one it was written with. Move this fragment to the frame library's utilities, as the other fragments are being moved. Behaviour stays the same: same destinations, same "data" bundle, same toolbar padding.

This fragment does two things with the app.util2 helpers. In resizeHeaderLayout it pads rl_toolbar by the status bar height from ScreenUtils2 and grows its height by the same amount. In the click handlers it opens NewBrisaNixOpenPublicSearchActivity through ActivityNavigator.start, and it opens NewBrisaNixPublicDetailActivity through ActivityNavigator.startWithBundle. That second call passes the announcement id inside a Bundle stored under the key "data". The id is not a top-level extra, so the detail screen presumably reads it from there.

The sibling fragments, BranchHomeFragment, HomeTabFragment, SpecialSubjectFragment and OpenPublicListFragment, are moving to com.pelvolin.frame.util at the same time. They call ActivityUtil.startActivity both with and without a key and Bundle. So one name covers start, startActivity, startWithBundle and startActivityWithBundle, and I use that overload here as well. I keep the fully qualified import style the siblings use rather than adding wrappers in app.util2. The point is to have one helper, not to keep two. Once every caller is moved, app.util2 probably has no users left, but other files still need a check before anything there is deleted.

The edge case I care about is the bundle key. ActivityUtil has to put the Bundle under "data" exactly as startWithBundle did, or the detail screen loses the id. I also need ScreenUtil.getStatusBarHeight to return the same value as before, so the toolbar height is unchanged. The height is increased in place, so it must still run only once. A test should open the detail activity and check that getExtras().getBundle("data").getString("id") matches announcementId. It should also check that the toolbar's top padding equals the status bar height.